The order-history list adapter, and the personal-center tab handlers next to it, refer to layouts, view ids, drawables and colors by raw integer literals such as 2130903278 and 2131559230. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or renumbered, the list row inflates the wrong layout or lookups return null, and nobody reading the code can tell which widget is meant. I want every resource reference in these classes to resolve by name so the screens survive resource changes and read clearly.

Right now RecordAdapter.getView inflates row layout 2130903278 through owner.inflater. It then calls findViewById with thirteen bare numbers to fill the RecordHolder fields, from row and nameText down to directionIcon and resultText. Later it picks the direction icon with getDrawable(2130838163) when getDirection() is 1 and getDrawable(2130838171) otherwise, and in one branch of the price comparison it colors the price with getColor(2131493066). The tab listeners and CenterPageChangeListener switch backgrounds between 2131492921 and 2130838166. None of these numbers says what it means, and all of them are tied to whatever R ids the build happened to produce.

The root cause is that the references skip the generated R class. The obvious fix is to import com.fx678.finace.R and replace each literal with the matching symbolic name. I also considered keeping the integers and adding named constants beside them, but that still pins the code to one numbering, so it fixes nothing. Looking ids up at runtime with getIdentifier by string would work, but it is slower, not checked by the compiler, and heavier than needed here.

The real work is mapping each number to the correct name, because a single wrong pairing quietly swaps two fields. The row layout is m2005_order_item and the container is m2005_layout_order. The text fields map to codename, id, price, orderprice, ordertime, investment, expirytime, payout and payout_name. labelText maps to m2005_order_item_nowprice_name, directionIcon to m2005_order_item_iv_up_down, and resultText to m2005_order_win. The direction-1 drawable is m2005_call_small_icon and the other is m2005_put_icon_small, which fits call for up and put for down. The price color 2131493066 becomes R.color.green_500. For the tabs, 2131492921 is R.color.blue_100 and 2130838166 is R.drawable.m2005_main_shape. setBackgroundResource accepts a color resource, so passing a color id there stays valid. Each pairing should be checked against the layout XML, not assumed.

I leave the logic alone: the try/catch around holder creation, setVisibility(0), the Float.parseFloat comparisons, and the branch on owner.position. Only the way resources are named changes, so behavior with the current resource table should be identical. The test in M2005MainATest also reads row fields by raw id (2131559230 and 2131559225). It has to switch to R.id.m2005_order_item_price and R.id.m2005_order_win, or it will break the first time the ids shift.

The test should confirm that after settling the local servers, the first row of the RecordListFragment list shows the expected price text "2635.81" and result text "盈", found through the named ids. That proves the layout inflates and the price and result holder fields are wired to the right views. The existing balance assertion stays as it is. A mismatched mapping, such as price and orderprice swapped, would show up as a wrong value in that assertion.